The licence server checker is still written against the old `com.bradano.core.http` types. Those are `ServerSettings`, `ConnectionConfig`, `Protocol`, `HttpClient` and its `HttpResponse`. The rest of the application is moving to the shared `com.bradano.http` package. For example, the install window now builds `HttpSettings` with a `ProxySettings`, and that no longer fits what `testConnection` and `validateLicence` accept. The checker needs to take and use the shared HTTP settings, scheme and response types, so that callers can pass their settings straight through. Its behaviour and status messages should stay as they are today.

Today both `testConnection` and `validateLicence` take a `ServerSettings` from the old core HTTP package. They loop over a static `Protocol[]` that lists https before http. For each entry they set the protocol on the settings object and build a URI with `HttpClient.buildUri`, passing host, port, the settings' path, an optional sub-path and parameters. They execute the request through `HttpClient.execute`, either with the `ConnectionConfig` alone or with the connection config plus username, password and a trailing `true`. They then inspect the response through `getStatusCode`, `getBody` and `getReason`, and report progress to the `LogSink`.

The need comes from the caller side. The install window now creates an `HttpSettings`, calls `setHost`, and attaches a `ProxySettings` built as a direct, no-proxy default. It then hands that object to `LicenceServerChecker.testConnection` and to the later validation call. Since the signatures still demand `ServerSettings`, the code cannot compile until the checker speaks the same types. The keys-side checker and `HttpFetcher` have already moved to `HttpScheme` and the shared `HttpResponse` with `getContent` and `getResponseMessage`. So the shared vocabulary is settled, and I should follow it rather than invent an adapter.

One option is a thin conversion from `HttpSettings` to the old `ServerSettings` inside this class. I prefer not to do that. It would keep two parallel models of scheme, host, port and proxy alive, and the old package is clearly on its way out. Instead I switch the parameter type to `HttpSettings` and the scheme array to `HttpScheme`. `setProtocol` becomes `setScheme`, `getConnectionConfig` becomes `getProxy`, and requests go through `HttpRequests.buildUri` and `HttpRequests.fetch`. The new `buildUri` takes the scheme explicitly as its first argument, so I pass `serverSettings.getScheme()` right after setting it. That makes the scheme loop's effect visible in the URI instead of implicit in the settings object. The response accessors map one-to-one: `getBody` to `getContent` and `getReason` to `getResponseMessage`. All the comparison logic and message text stay exactly as they are.

There are a few edge cases around URI construction. The old connection test passed `serverSettings.getPath()` with a null sub-path and null parameters. `HttpSettings` is only given a host and a proxy by the caller, so I build the test URI with an empty path and an empty `HashMap`, which is already imported, rather than null. That avoids relying on how `buildUri` treats nulls. Validation keeps its "/lic/" path and its parameter map. I still need to check that `HttpRequests.buildUri` produces the same root URL the old path-based call did when the path is empty. I also need to check that the five-argument `fetch` overload keeps the meaning of the trailing boolean. Failed fetches probably come back with a status other than 200 and an exception message in the response message, so the existing "unexpected response code" branch should still carry useful text.

Beyond this class, the second call site in the install window also has to set username, password and proxy on `HttpSettings`. `AppConfig.connectionConfig` probably needs to be typed as `ProxySettings`. Any other callers of the old checker signatures will need a look too.

A test should stub a server and pin down that https is tried before http. It should check that the scheme set on the settings actually appears in the built URI, and that validation targets "/lic/" with its parameters. It should also confirm that a non-200 response produces the same status text, with the status code followed by the response message. A null listener should still fall back to `LoggingStatusListener`.